The screen that shows protection info for one item reads its intent extras into badly named locals. The "title" extra lands in a variable called name, and the "name" extra lands in one called company. A comment is needed just to explain the mix-up, and it invites a wrong fix. The HTTP callbacks also use opaque parameter names like paramInt and paramArrayOfByte. I want names that say what each value holds, with no change in behaviour: the header still shows the title and the request still sends the name.

In onCreate the code pulls four extras. "title" is stored in name and shown in title_tv, and "name" is stored in company and passed to goProtectInfodata with type and report_type. A comment says the extras are "crossed over". Nothing is actually crossed, though. Only the local names are misleading, and a reader could easily "fix" it by swapping the values and break both the header and the request. The onSuccess and onFailure overrides of the AsyncHttpResponseHandler have the same problem. Their parameters are called paramInt, paramArrayOfHeader, paramArrayOfByte and paramThrowable, which say nothing about their meaning.

My plan is to rename and not rewire. The title extra becomes title and goes to title_tv. The name extra becomes name and goes to goProtectInfodata. With the names now matching the keys, the comment has nothing left to explain, so I drop it. I won't touch the extra keys or the arguments to goProtectInfodata, because callers probably rely on those keys. For the callbacks I'll use statusCode, headers, responseBody and error, which reads as the library's own meaning. The bodies only change where they refer to the renamed parameters. I'm applying the same callback renames in MyFragment, and the related cleanups elsewhere are renames too, apart from a shortened comment in MIngActivity.

Nothing should behave differently. A check should confirm that the header shows the "title" extra and that the protect-info request carries the "name" extra, exactly as before. It should also confirm that a failed request still shows the same network-error toast. A null "title" or "name" extra is handled the same way as today.